Starting the naming service inside the station's JVM leaves server settings behind that apply to the whole JVM, so any other ORB created later in the same process, such as those the simulator and its tests use, probably inherits them and misbehaves. The naming service should still start on the configured port when nothing answers there, but without changing settings for anything else in the JVM.

Today `start` returns early if something already answers on the configured `ORBInitialPort`. Otherwise it runs `TransientNameServer.main` with that port in a daemon thread, then polls `answers(port)` up to 100 times, 100 ms apart. That main sets its ORB settings (server id, initial port, persistent server port) as JVM-wide properties. Every later `ORB.init` in the process then probably picks them up and tries to act as that persistent server on the same port. I can't change what that main does, so I'll do its work myself. I put the same three settings in a `Properties` object of their own and pass it to `ORB.init`. Then I create a `TransientNameService` on that ORB and register its initial naming context as "NamingService".

This runs in the caller's thread rather than a background one. It probably makes the polling loop unneeded, though I should confirm the port answers once `start` returns. `register_initial_reference` can throw a checked exception, so `start` declares `Exception`, and its callers need a look. A test should check that after `start` the naming service resolves on the port. It should also check that a second ORB made in the same JVM does not get the server id or persistent port.